The SDK's public surface exposes the captions Retrofit endpoint interfaces through the service's captionsApiV1 and captionsApiV2 properties. Host apps can reach these raw network contracts and may start depending on them. They should be implementation details inside the module, so the endpoints can change without breaking consumers. The captions service itself stays public.

Right now CaptionsApiService is public, and so are its lazy properties captionsApiV1 and captionsApiV2. Each one builds a Retrofit proxy from captionsRetrofit, so any consumer can see the CaptionsApi and CaptionsApiV2 types and call the endpoints directly. I want CaptionsApiV2, and probably CaptionsApi as well, to be internal. Kotlin will not let a public property expose an internal type, so both properties have to be narrowed to internal at the same time. The class stays public because callers still need to construct it and initialize it. I keep the lazy, cached behaviour and its documented caveat unchanged. If the property is read before initialize, or with an invalid URL, it stays null for the life of the service.

In the same file, the upload and transcribe URL checks call isNetworkUrl() on the parsed Uri. That helper is probably being turned into a property alongside this work, so these call sites change to use it as a property. The surrounding logic is untouched: a non-network scheme still logs a warning and leaves the URL null. I still need to check any other callers of the properties or of the helper within the module. A test should confirm that a URL with a non-network scheme still leaves both API properties null, and that a valid upload URL still produces non-null proxies.